The traffic camera list row colours its road-number badge through project-local helpers for colour lookup and regex matching. These duplicate what AndroidX and the Kotlin standard library already provide, and the sibling traffic rows are moving off them too. The row should use the standard equivalents so the in-house copies can eventually go away. Behaviour must stay the same: highway numbers get highway colours, national roads get national colours, highway is still checked first, and the wrapper is made visible again on recycled rows.

Today the row tests `trafficCameraListItem.roadNumber` against `HIGHWAY_ROAD_MATCHER` and then `NATIONAL_ROAD_MATCHER`. It calls `find(...)` on the project's own `text.Regex` and reads colours through `compat.ColorCompat.getColor(context, id)`. On a hit it tints the badge background, sets the text colour, sets the wrapper visibility to 0 (VISIBLE), and returns. The logic is fine. The issue is only that it depends on wrappers that duplicate `androidx.core.content.ContextCompat` and `kotlin.text.Regex`, and the other traffic models are being moved in the same direction.

`ContextCompat.getColor(Context, int)` has the same shape as the current call, so that part is a straight swap. The regex needs care. Kotlin's `Regex.find` has a defaulted `startIndex`, and Java cannot use Kotlin defaults, so from this Java class I must pass `0` explicitly. I keep `find` rather than switching to `matchEntire`. `find` is a substring search, and changing to a whole-string match would change which road numbers get coloured. The highway-before-national order and the early returns stay as they are. The matcher fields' declared type and construction probably need updating to `kotlin.text.Regex` as well, and I need to check that they compile against the new import. `text.StringUtils` stays.

One edge case is worth a look. Kotlin's `find` rejects a null input at runtime. If `roadNumber` can be null and the old wrapper tolerated that, the row could now throw. I should check the field's nullability. A test should pin down four cases: a highway number gets highway fill and text colours, a national number gets national fill with `grey_font`, a value matching both patterns gets highway colours, and a previously hidden recycled row becomes visible again on a match.